The wallpaper paging callback is written against an `http` package with Call, Callback and Response types, and it reads the body as a plain `body` field. Other network callbacks are moving to Retrofit's types. This one should match them, so all paging responses are handled the same way.

WallpaperPageCallback implements `Callback<List<Wallp>>` from the `http` package. In `onResponse` it checks `response.isSuccessful()` and reads the payload through a `body` field. When the call succeeds and the body is non-null, it appends the items to `activity.wallpapers` and refreshes `wallpapersAdapter`. The sibling callbacks, such as ListWallpLoadCallback, CategoriesCallback and DownloadCallback, now take `retrofit2.Call`, `Callback` and `Response`. The API service probably hands back Retrofit calls, so this class has to use the same types to be accepted as their callback.

Switching the three imports to `retrofit2` covers most of it. Retrofit's `Response` exposes the payload through the `body()` method rather than a field, so the null-checked assignment in `onResponse` needs to call it. The check stays the same: a success with a null body is still skipped. I still need to see whether an `onFailure` override elsewhere in the class matches Retrofit's signature. A test should confirm that a successful non-null page is appended and the adapter is notified, and that an error response or a null body leaves `wallpapers` unchanged.